The frozen-score list screen talks to its pull-to-refresh layout through one-letter methods: F to register the listener, m and x as the callbacks, and M, t and f to end the spinners. It is hard to tell which callback is refresh and which is load-more, or which call stops paging. I want the screen to use the refresh library's documented method names so the paging logic can be read and checked against the library. Refreshing, loading more, the end-of-data handling and error handling should behave exactly as they do now.

The activity implements OnRefreshLoadMoreListener and registers itself with refreshLayout.F(this). Then m bumps page and loads, and x resets page to 1 and loads. In the subscriber, M ends the refresh. Then t or f ends load-more, depending on whether the returned list is shorter than pageSize. On error, M and f both run and the empty view is shown. None of these names say what they do. The same listener also appears elsewhere with a different one-letter load-more callback, p in the coupon screen, so I cannot trust the letters to mean anything. The only reliable guide is the surrounding logic and the library's own interface.

I am mapping each call to its library name by role. F becomes setOnRefreshLoadMoreListener. m becomes onLoadMore, because it advances the page, and x becomes onRefresh, because it resets to page 1. M becomes finishRefresh. t becomes finishLoadMoreWithNoMoreData, since it runs on the short-page branch, and f becomes finishLoadMore. I am not adding a wrapper or comments around the old letters. Using the library's real API keeps this screen matching its interface, which is what the other refresh screens are moving to. The page increment, the page-1 replace versus append, and the error path keep their current order and conditions. This is purely a naming change.

The same mapping for M, t and f applies to the coupon, bank card, score and transfer-record screens. Other callers of the refresh layout probably still need a look. A test should pin down four things. A refresh resets to page 1 and replaces the rows. A page shorter than pageSize ends load-more with no more data, while a full page only finishes load-more. An error ends both the refresh and the load-more spinners.